The praise-send holder still depends on the old praise event, imported from the rx package as PraiseEvent. Related code elsewhere is being brought onto current names, and the praise event now lives in the event package as PraiseCountEvent. The holder should listen for that event so that praise-count updates keep refreshing the buttons and flushing pending praise.

Today PraiseSendHolder subscribes through RxBus to PraiseEvent, imported from app.rx.RxEvents. On each event it switches to the main thread, calls updateButtonStates, then calls sendPendingPraise. The subscription is kept in DisposableManager. RxBus itself already comes from app.event, and the praise event type is now app.event.RxEvents.PraiseCountEvent. If the holder keeps the old type, it probably won't compile. Even if it did, it would never receive what the publisher now posts, because RxBus matches on the class.

I'm only retargeting the type: the import, the toObservable class, the Consumer generic and the accept parameter. The comment changes to the new name too. The handler body and the threading stay as they are. Other files are getting similar renames, such as ReceivedHongbaoPanel and RoomManager.showShare. I still need to check that every poster of the praise event now sends PraiseCountEvent. A test should post one PraiseCountEvent and check that the buttons refresh and pending praise is sent.